Exporting a report to Excel seems to break once the list holds a few hundred rows, and nothing in the tests covers that size. The report-window tests can only open on the fixed seed rows, so they cannot reproduce it. I want tests able to add their own rows to the report before it opens.

Right now `openReport` always calls `start("YOUR_API_KEY", ROWS)`, so every report test sees the same small fixed data set. In the export code, `_createstyle(Workbook)` runs for every cell of every row. A few hundred rows therefore create thousands of cell styles, which probably runs into the workbook's style limit. To show that and then check the fix, which builds one style before the loop and reuses it, a test needs hundreds of rows in the `report` table. The easiest way is a recursive INSERT passed as an extra statement.

I'll make `openReport` take varargs. Existing no-argument callers stay unchanged, and with no extra statements the seed is exactly `ROWS` as before. The extra statements are appended after `ROWS` in an `ArrayList`, so the seed rows load first. That list needs the `List`, `ArrayList` and `Collections` imports if they are not already there. I'm not adding a second helper or changing `ROWS`, because either would duplicate the date-range setup or leak data into other tests. The new export test should pin the row count read back from both the report and subreport exports.